The item-withdraw layout's data binding class looks up its view ids under R.ViewIds instead of the standard Android R.id resources. Its id-to-slot map needs to use the real generated resource ids, so the class compiles and binds its views correctly.

In ItemWithdrawLayoutBindingImpl, the static initializer fills sViewsWithIds with ali_id_tv, time_tv, description_tv, status_tv and bottom_line, mapped to slots 1 through 5. Slot 0 is the root. Every id is read from R.ViewIds. The resource class Android generates puts view ids in R.id, so these references probably fail to compile or do not resolve to the ids that mapBindings looks for. I keep the slot numbers and their order exactly as they are, because the binding fields are taken from those indices. The only thing I change is the qualifier, from R.ViewIds to R.id. I do not add an alias class or wrapper, since R.id is what the layout XML ids generate into.

The same wrong qualifier shows up in many sibling binding classes. Examples are ItemDetailRecordBindingImpl, VipPrivilegeBindingImpl, VoiceSignatureDataViewBindingImpl and ComplianceDataBindingImpl. I fix all of them together so nothing still references R.ViewIds. The build should compile cleanly. A test that inflates item_withdraw_layout should get a non-null view for each of the five bound fields.